The stepping method that every step implements is called isDone, so it reads like a harmless "is it finished?" query. It is not: each call does a slice of work, such as walking children, adding tasks and running the tasks it just added, and then reports whether everything is finished. Readers and callers misuse it because of that name. The method should be renamed across the stepping code to say that calling it does work. Behaviour must stay exactly the same.

In BatchIterator, isDone walks the root's children only while job.queued is empty. It adds a ConnectTask for each child, and when a group child arrives with earlier children pending it wraps those children in a BatchTask. It calls isDone straight away on each new batch task, and on each new connect task unless a batch task is still unfinished, and drops the task from job.tasks when that call returns true. Calling it twice therefore advances the job twice. Anyone who writes a guard like "if not done" or asserts on it in a test changes the program's behaviour. The fault is the name, not the logic. I could split the method into a pure query and a separate step method. That would mean tracking a finished flag in every implementer, and it would change the simple contract the run loop relies on: step, and remove the step once it reports finished. So I rename the method to collect and keep its return meaning unchanged, true when finished.

The Stepper interface, every implementer (BatchTask, ConnectTask and probably StepBatcher) and every caller have to change together, including the new StepSession.run loop. The header comment also has to change, since it says "Each isDone call". The batchPending handling and the break when Cell.enabled is set stay as they are. Compilation catches stragglers, because a class that still defines only isDone no longer satisfies the interface. Existing tests should still pin down the same task order and removal in job.tasks, including the final leftover batch.